When a goods row in the bill form has wholesale price tiers, the tier ordering assumes there is always exactly one open-ended tier (a key without "-"). If a product's tiers are all ranges, or there is no open-ended key, the ordering breaks. Either a range tier is lost or the code fails, and the row can show tiers that don't belong to that SKU. A chosen goods row should list only its own SKU's wholesale tiers, in order, whatever mix of range and open-ended keys they have.

Both getOrderResult helpers, in ViewHolderBillGoodsItem and ViewHolderBillSelectGoodsItem, size their numeric array as key count minus one. They collect every key containing "-" into it, stash a key without "-" in endAo or lastData, sort the array, rebuild a LinkedHashMap and then unconditionally put the stashed key last. That only holds when exactly one open-ended key exists. With all-range tiers the array is one slot short, so writing the last range probably overruns it. With two or more open-ended keys, unfilled zero slots sort in and get turned back into bogus keys. With no open-ended key every key is a range, so the loop overruns the array before the null key is ever put into the map.

Rather than special-casing the count up front, I'll size the array for every key and then cut it to the number of ranges actually recorded (rangeIndex or i) with Arrays.copyOf before sorting. I'll put the open-ended key only when it is non-null. This keeps the existing decimal-fraction ordering trick as it is and fixes both holders the same way. A case with several open-ended keys still keeps only the last one seen; that is outside this fix. I'll update the comments that describe the one-key assumption.

The test in BillingTest opens a spot-order bill form, picks the demo buyer and chooses "Sunvolt Fast Charger 18W". It then reads the first SKU's wholesale price map keys from the GoodsBillSelectAdapter list. It asserts that ll_whole has at least one child and that each child's tx_quantity_wholesale text, minus the "Quantity " prefix, is one of those keys. So every displayed tier must belong to the SKU, with no null or invented entry.